The copy-style CV template prints the second-language levels under the wrong captions. "Compreensão escrita" shows the writing level, and "Expressão escrita" shows the reading level. When building the PDF fails, for example because of a null field, nothing tells the user, and they are left with a truncated nucleo.pdf. The levels should match their captions, and a failed build should show the user an error message.

In nucleo() for ModelOfCopy, the second-language table pairs the "Compreensão escrita" label with getEscrita() and the "Expressão escrita" label with getCompreender(). An existing comment even notes the mismatch and says the two have to change together. The fix is to swap the two values so each label gets its own getter, leaving the labels as they are. Relabeling would move the captions away from the order the other rows follow. Separately, the outer catch does nothing with the exception. A null getter or an unwritable target path aborts the build silently. The finally block still closes the document, so a partial file is left behind with no signal.

I will show a Toast.makeText(context, "Erro ao gerar curriculum", Toast.LENGTH_LONG) in the catch, keep the finally close as it is, and update the Javadoc so it no longer says the error is just caught. The other templates have the same silent catch, so they should get the identical message for consistency. A test should add a language to GeradorCurriculum.idiomaSegundarias, build ModelOfCopy, and check that the extracted text contains each caption followed by its own value. It should then put a directory where the PDF goes and assert through ShadowToast that the error toast appears. This also assumes the toast is raised on a thread that can show it, which probably holds for current callers but needs a look.